The ride status screen does not build, and its "mission cancelled" toast is not tied to the actual cancellation. The toast should appear only when the view model signals that the ride is closing (a true value on loading2), the same signal that already closes the screen. The dispatch timeout calculation also needs to compile again. The comment describing the closing signal names the wrong field and should be corrected. Otherwise users get no reliable notice of why the screen closed.

The mission-cancelled toast is registered through observeViewLifecycle(viewLifecycleOwner), which is given only a lifecycle owner and a lambda. It is unclear what that call observes, but it has no link to any cancellation state, so the toast cannot be trusted to match the event. The cancellation signal already exists: elsewhere in the fragment, observeNonNull(viewModel.loading2) finishes the activity when the value is true. I will move the toast onto that same LiveData with the same `if (it)` guard, so a false value does nothing. I could merge the toast into the finish observer, but the two sit in different setup methods with different jobs, so I will keep two observers on one source. The toast uses requireContext(). That should still work when it fires, because the fragment stays attached until the activity actually finishes, but I should check that. The comment above the finish observer says loading3, which is wrong. It should say loading2.

The build break is in getTimeoutMillis. TimeUnit.SECONDS.toMillis expects a Long, and serviceDispatch.secondsRemaining is probably an Int, and Kotlin does not widen it on its own. Calling toLong() in both branches fixes it without changing the logic. CAR still uses the full duration, and other vehicle types still take the smaller of the time left before expiresAt and the total, floored at zero. Tests should check that a true loading2 shows the toast and finishes the activity, that a false value does neither, and that the timeout gives the documented values, including 0 for a past expiry.